The album card lambda picks which card to render from an integer selector field whose name is `$r8$classId`. The constructor parameter that sets it is just `i`. Both names are hard to read and say nothing about their purpose. The field and parameter should carry a clear, plain name that matches the class doc comment. Rendering behaviour must stay exactly the same.

Right now AlbumItemContent stores a selector in a public final int named `$r8$classId`, assigned from a constructor parameter called `i`. Both `invoke` overloads switch on it: case 0 renders albumCard, and the doc comment says 1 gives photoAlbumCard and any other value gives alternateAlbumCard. The doc comment also has to use the awkward dollar-sign name. It is unclear why the field was named this way. The dollar signs make it look internal and hard to reference, and `i` gives a caller no hint of what the argument means. I'll rename both to `classId` and assign with `this.classId = classId`, because the parameter now shadows the field. I'll also update the doc comment and both switch statements.

This is a pure rename, so the switch cases, the flags handling (`flags | 1` passed through updateChangedFlags) and the constructor parameter order all stay as they are. The field is public, so anything outside this class that reads `$r8$classId` on AlbumItemContent still needs a look. AlbumClickAction gets the same rename so the two lambdas stay consistent. A test should pin down that each classId value still picks the same card as before.